The shared test game loads the mod as a dedicated server, so any part of the mod that is only set up on the client side never runs in tests. Tests should run the mod the way single-player does, client side with its own server. Some tests also need a clean world, free of state such as a permanent god left behind by earlier tests.

Today `Game.start()` calls `Host.load(Dist.DEDICATED_SERVER, ...)` and then starts one server, guarded so it happens once. Whatever the mod registers or wires up only for `Dist.CLIENT` is therefore missing, and that probably explains some mismatches with real play. Single-player runs the integrated server inside the client, so loading with `Dist.CLIENT` and still calling `Host.startServer(null)` covers both sides in one game. I am not adding a second load path for the dedicated server. What the new tests need is whatever single-player has, and keeping a single shared load keeps them quick.

Since the game is shared, world state from one test leaks into the next. I am adding `restart()`. It makes sure the mod is loaded through `start()`, then starts a fresh server with new levels and no players. If nothing has run yet, `start()` already starts a server and `restart()` starts another one. That is wasteful but harmless, because the second server is the clean one. It still needs a look how `Host.startServer` handles the server it replaces. The new beer and extractor-drain tests exercise this client-side setup through the join, use, tick and attack paths. A test of `restart()` itself should check that the new world has no players and none of the earlier permanent state.